The generated serializers declare their local arrays of lazily created child serializers with the unclear type `v8.g_2[]`. They should use the standard `kotlin.Lazy` type, so readers know what `childSerializers` holds. Behaviour must not change.

Right now `deserialize` and `c()` in WalletSnapshotSerializer pull `WalletSnapshot.childSerializers` into a local declared as `v8.g_2[]`. They then call `getValue()` on entries 0, 1, 4 and 5 and cast each to `m9.a_2`. The cryptic type hides the fact that these are lazy holders. The same pattern shows up in PaymentListSerializer, WalletMetaSerializer, the P2P request serializers, ReferralMeResSerializer and the ConditionalHandleBinding serializers, so I want one consistent spelling everywhere.

The fix is to retype the local as `kotlin.Lazy[]` and leave every use alone. Only `getValue()` is called, and that is a member `Lazy` defines, so the array indices, the casts and the element order should stay valid. The declared type of `childSerializers` on each model class probably has to become `kotlin.Lazy[]` as well, or the assignment won't compile. I still need to check that. A round-trip encode/decode test for WalletSnapshot, plus a check that `c()` still returns six serializers in descriptor order, would show that behaviour is unchanged.